The buttons in the saved-credentials table (Delete, Show Password) still use the old width-group helper and button factory call. The settings pages and preferences dialog now share one button-group type, so this table must use it too, while its two buttons keep sharing one width.

Today CredentialsTable makes a ButtonWidthGroup and builds the delete and show-password buttons through its createButton helper. That helper registers each action with the table, calls ButtonFactory.create, and adds the button to the group. After both buttons exist, apply() sizes them to one width. The group type is being replaced by ButtonBar, whose complete() gives every button the widest preferred width as a GridData widthHint. SettingsPage.attachTo now takes a ButtonBar, and the factory method is now named createButton. So I switch the local variable and the helper's parameter to ButtonBar, call complete() where apply() was, and use ButtonFactory.createButton. Keeping ButtonWidthGroup next to ButtonBar would leave two parallel width helpers, so every remaining user should move over.

The ordering constraint stays the same: complete() must run after both buttons are added. The FormLayout is built after that. complete() reuses existing GridData or sets a new one, so I still need to check how FormLayout.place treats that layout data and whether the width hint survives. A test should confirm that both buttons end up with the same widthHint, equal to the larger of their computed widths.